When a stored procedure call through a CallableStatement returns rows and the driver inherits getResultSet() from its prepared-statement base, the rows are recorded as a PREPARED statement. They then cannot be found when the call is replayed. Call result sets should be recorded and replayed as calls, so replay returns the same rows.

In the getResultSet() wrapping path of the prepared-statement instrumentation, prepared SQL from the state is always wrapped in a RecordingResultSet tagged StatementType.PREPARED. A driver whose CallableStatement inherits getResultSet() from its PreparedStatement class goes through this advice, so a call's rows are stored under the PREPARED type. The callable replay side looks them up with StatementType.CALLABLE and "executeQuery", so the lookup probably misses. The smallest fix is to pick CALLABLE when stmt is a java.sql.CallableStatement and PREPARED otherwise. The SQL, in params and stmt stay as they are. I prefer this to a second wrapping path in the callable instrumentation, because that would duplicate the inheritance check.

The callable execute advice also has to change. On a replay hit it should look up the executeQuery result set. It keeps the result only if it has columns, since a miss yields a columnless one. It then sets execute()'s return to whether rows were found. Tests should record a call with rows through an inheriting driver, confirm the CALLABLE type, and check that replay returns true and the same rows. A call without rows should still return false.